AccountRecordActivity still imports subscribeObserverWithActivity from the old top-level api package and ToastUtils from the old top-level toast package. It also calls ToastUtils.show. The networking and toast helpers now live under the app package, and the toast API offers showShortToast. Until this activity points at those locations and that method, it won't compile with the rest of the module, which is moving the same way.

Two request handlers in this activity use NetworkObserver. Their onRequestFailed overrides dismiss the loading dialog through DialogHelper.dismissLoadingDialog and then call ToastUtils.show(errorMsg). The activity resolves subscribeObserverWithActivity from api and ToastUtils from toast. The same migration is underway in HomeFragment, DialogHelper and several other activities, all of which switch to app.api.subscribeObserverWithActivity and app.toast.ToastUtils.showShortToast. The old paths are probably going away, so this file has to follow.

The change here is small. I replace the two imports and rename both toast calls to showShortToast with the same errorMsg argument. The dismissal order stays the same, and so does the observer structure.

DialogHelper now calls subscribeObserverWithActivity as an extension on the request, so I still need to check how this activity invokes it around those two handlers. If it uses the old free-function form, it has to become the receiver form too. I should also confirm that showShortToast takes a plain String.

There is no logic to test beyond compilation. A manual check should confirm that a failed request still hides the loading dialog and shows the server's error message as a short toast.